The tab fragments check which footer tab is active by comparing the foot bar's current state to bare numbers: 5 in the member tab, 4 in the shop-cart tab, 1 in home. These magic numbers are easy to get wrong and hard to read. The checks should refer to named tab identities instead.

In MemberFragment, the code reads ModelManager's foot bar state and pushes user data to JS through User.getInstance().sendToJS() only when that state equals 5. The comment above the check only says state 5 "is taken to be" this tab, which shows nobody is sure of the mapping. HomeFragment compares against 1 and MaimiFragment against 4 in the same way. If the tab order changes, each of these literals silently goes stale. I'll compare against named page constants on MainActivity: MemberPage here, ShopCarPage in MaimiFragment, HomePage in HomeFragment. That means importing MainActivity in each fragment. I'm keeping the constants on the activity rather than adding per-fragment fields, so the mapping lives in one place.

I still need to confirm that MainActivity.MemberPage is 5, ShopCarPage is 4 and HomePage is 1, or that their values match whatever state the foot bar really sets. Otherwise behaviour shifts without anyone noticing. The stale "Foot state N" comments should probably be reworded too. A test should select each tab and check that sendToJS runs only on the member tab, and that the system icon is set only on the home and cart tabs respectively.